The quiz test covers failing, retrying and a short quiz closing, but two edge cases have no coverage. If the quiz screen is opened without its question list, tapping the page indicator should do nothing and should not build any question views. When a quiz has fewer than 12 questions, picking its random set should give back every question it has. Both cases should be pinned down in the existing failure and short-quiz test so that a regression in either one is caught.

Today `failedQuizRetriesAndShortQuizClosesWithoutHanging` starts a quiz, fails it and checks that Retry brings back a `QuizFragment`. It then removes the entries at positions 10 to 14 from the quiz content for language 2 and checks that a fresh start finishes the activity without the "finished" flag. Nothing checks how the fragment behaves when its arguments have no list. Nothing checks what the view model returns for a short quiz. The activity closing only shows the outcome, not the question set behind it.

For the first case I put a `QuizFragment` with an empty `Bundle` as arguments into `R.id.layout_container` through `quiz.replaceFragment`. I let the looper run, click `binding.pageIndicator`, and assert that `binding.container` has no children. The click must not throw, and it must not add question views. I do this right after the Retry check, while the quiz activity is still alive.

For the second case I create a `QuizViewModel` directly after the Realm trim. I set `quizId` to 2 and assert that `getRandomQuestions()` returns 10, which is every question left. This relies on `quizId` being assignable from the test. It also relies on the view model opening its own Realm, because the test's instance is closed just before. Both points still need a look. The file needs `Bundle` and `QuizViewModel` imports, and the doc comment should list the new cases. The production code may also need a guard for a missing list, depending on what the indicator handler does now.